On the promoter share card screen, if the user swipes to another card while a card's rule is still loading, the late answer lands on whichever card is selected now. That card then shows the wrong QR codes and rule. Each answer should stay with the card that asked for it.

Right now loadPromoterShareCardRule takes only cardId and activityId. On success the presenter calls view.showShareCardResult(result) with nothing that says which card the request was for. The activity then fills the pay cards with that result and stores it through rulePagerAdapter.updateItem(rulePosition, result). rulePosition is wherever the user is at that moment. A slow answer for card 2 that arrives after the user is back on card 1 overwrites card 1. Card 2 also stays empty, so isNeedLoad keeps asking for it again. The view cannot tell which card an answer belongs to, so the page index has to go with the request. I'll add a final int page parameter that the callback captures and pass it on to showShareCardResult, which also changes the view interface.

On the activity side there is a new check. If page differs from rulePosition, the result is only stored on that page and the pay codes and labels are left alone. Both call sites, the first load and onPageSelected, now pass rulePosition. The test should swipe to card 2 and back before its answer is handled. It then checks that card 1 still shows its own QR code and that card 2 shows its own once selected.